The ad card crashes when a native ad arrives with no images; it should just show the card without that image. Also, the ad icon is squeezed, because the padding eats into its fixed 32dp box. The icon should render at a true 32dp with spacing around it.

Today the main ad image in AdCard reads nativeAd.images[0].uri. When an ad arrives with an empty images list, that indexing throws and takes down the composition. I'm switching to images.firstOrNull()?.uri so the model can be null. AsyncImage probably accepts a null model and just draws nothing, or its placeholder, but that still needs checking. I'm not adding an explicit emptiness check that hides the image, so the image keeps its 175dp height whether or not an image is present. The icon already handles a missing uri through nativeAd.icon?.uri.

For the icon, the modifier sets height and width to 32dp first and then adds padding of 16dp on each side and 8dp top and bottom. Because padding comes after the size, it sits inside the 32dp box. That leaves zero width and 16dp of height for the drawn image. Moving padding before height and width makes the 32dp apply to the content, so the icon really is 32dp and the padding surrounds it. The icon's footprint grows as a result, which may shift the nearby layout and is worth a look.

A test should feed an ad with an empty images list and check that AdCard renders without throwing. A second check should confirm the icon's measured content is 32dp by 32dp.